The settings tests cover turning the usage monitor on and off and the auto-recovery switch, but they leave two user-facing paths untested. Picking apps in the usage monitor's filter dialog should store the choice and restart the monitor so those apps are excluded. The "Recover now" entry should launch the recovery service. Today a regression in either path would pass unnoticed, because nothing checks that the stored filter reaches the monitor's start intent or that tapping "Recover now" starts anything. Extend the settings tests so both behaviours are pinned down.

The usage monitor test now sets the implementation preference to "3" and opens the USAGE_MONITOR settings page. It toggles the "enable_usage_monitor" switch and checks that the monitor is started with FEATURES equal to 8, then that toggling it off leaves no start. The auto-recovery test stores the flag, checks FEATURES equal to 16, and confirms the turn-off dialog. Neither test touches the "usage_monitor_filter" preference or the "start_recover" preference. Those are the two actions a user reaches from these same pages, so that is the gap I want to close.

For the filter, I need an app the dialog can list. Robolectric's package manager starts nearly empty, so I install a package "com.example.a" through the shadow before opening the page. Then I click the filter preference and idle the main looper so the dialog is built. I take the latest AlertDialog, walk its ListView adapter, and click the row whose item's toString equals the package name. Matching on toString is a guess about how the adapter's items render. If they show a label rather than the package name, nothing gets clicked, and I'll see that as a failure on the stored value. After pressing the positive button I expect two things. The preference "usage_monitor_filter" should hold the user handle's hashCode, a colon, and the package name. The monitor should also be started again, and its intent should carry a USAGE_EXCLUDE parcelable whose entries are exactly that one string. Checking both the stored string and the intent extra matters. The first proves the choice is saved and the second proves it reaches the running monitor, and either could break on its own. I read the restart through the existing monitorStart helper, which also clears the earlier start, so I'm asserting on the restart and not the first enable.

I prefer driving the real dialog over writing the preference directly and calling a restart. That would skip the dialog-to-preference wiring, which is the part most likely to regress. The user-handle prefix is computed from Process.myUserHandle() in the test rather than hard-coded, so it holds under whatever handle Robolectric reports.

For recovery, I click "start_recover" once auto-recovery is on. Then I expect the next started service on the application shadow to be AutoRecoveryService, matched by class name. The click may post its work with a delay, so I idle the looper for 500 milliseconds rather than a bare idle. That value is my guess at enough time and may need adjusting if the preference schedules its start later. I place this check before the turn-off flow so the confirmation dialog doesn't interfere.

Both test names grow to describe the extra behaviour, and I need a ListView import for the filter dialog. No production code changes. If these assertions fail, that points at the filter or recovery wiring rather than at the test.